The swipe-to-delete menus are built through one-letter calls on SwipeMenuItem and SwipeMenu, such as a, b, c and d. They are unreadable, and a(...) is overloaded to mean both background and title size. Callers should use the descriptive setters so the menu code reads clearly. The short forms should then go away.

In this activity's create(SwipeMenu) the delete item is configured through the short forms. a(Drawable) sets the background, d sets the width, b sets the title colour, c sets the title resource, and a(int) sets the title size. menu.a(...) adds the item. Each short form only forwards to a named method: setBackground, setWidth, setTitleColor, setTitle, setTitleSize and addMenuItem. Overload resolution separates a(MessageFragment.deleteBackground) from a(16), but nothing in the call tells a reader which is which. I switch to the named calls. The behaviour stays identical, because the aliases are pure delegation.

I'm removing the aliases from SwipeMenuItem and SwipeMenu rather than just stopping using them, so nobody falls back on them. That means every caller must move at the same time. That covers the travel activity, BusinessTripApprovalFragment, UnamortizedFragment2 and BaseClaimBillCreateActivity, which already calls addMenuItem but still uses the item short forms. Where a fragment passes -1 with a "white" comment, I'll use Color.WHITE and add the import. I still need to search the rest of the project for remaining a/b/c/d calls before deleting them. A test can build the menu and check that it holds one item with the expected width, title, title colour and size 16.